The coupon list screen calls the blankj utility library through single-letter aliases (m, s, u) and a terse ToastUtils.s, which makes the code hard to read and review. Other screens use the same aliases. The code should use the library's named utilities for JSON, logging, emptiness checks and short toasts, with no change in behaviour, so readers can tell at a glance what each call does.

In CouponListFragment, onSuccess shows a "Successful" toast with ToastUtils.s and then finishes the activity. onCouponsLoaded logs the coupon type and the serialized list with s.j(…, m.g(coupons)), replaces the adapter data, and sets the empty view when u.c(this.coupons) holds. Why these classes have one-letter names is unclear. In context they clearly mean logging, JSON serialization and an emptiness check. I will map them to LogUtils.d, GsonUtils.toJson and ObjectUtils.isEmpty, and ToastUtils.s to showShort, and update the imports to match.

The risk is semantic drift. The u.c check has to keep its meaning: a null or empty coupon list shows the empty view. Any non-empty list must not. The log call has to keep the same tag-and-varargs form. The same mapping has to be applied in the other classes that use these aliases, such as SpeedActivity, CouponDialog, FeedbackActivity and ChangePasswordActivity, and probably in further places, so that nothing still imports the old names. Once that is done, a compile confirms the imports. A small test should check that an empty coupon load sets the empty view, and that onSuccess still shows the toast and finishes.